The RequestCallback.onRequest overrides use different names for the same parameters across the app: taskId, requestId, flag, which, errorCode and others. That makes the success checks hard to read and compare. Every override should use one consistent set of names, and behaviour must not change.

In this dialog, the override names its first parameter taskId and then calls the other two status and code. The success check needs the first argument to equal 1, a non-null CommonRes, and a res.getCode() of 1. Other callbacks give the same first parameter names like requestId, flag, which or errorCode. ChannelListAdapter even calls it requestCode while passing it to OperRes.succeeded as the result. ChannelListPresenter and ClassListPresenter already switch on resultCode, so I take their resultCode and requestCode as the standard names. I name the third slot unused.

This is only a rename of parameters and of the comments that mention them. The condition and the early return stay exactly as they are, and so does the listener handling. Since names don't affect overriding, no callers change. I still need to find every other RequestCallback override so the naming ends up uniform. No new test is needed; the existing behaviour only has to compile and stay the same.